The campaign ad code is littered with statements that do nothing. A main-thread handler gets created only to post two empty runnables around the caching call. A file's existence is checked and the result is thrown away. A retry counter is assigned twice. This noise makes the loading and caching paths harder to read and review. The goal is to strip out the dead code while keeping the ads' behavior exactly the same.

In CampaignAd, the load path checks for a network connection and an SDK token. It then builds a Handler on the main Looper and posts an empty Runnable before cacheCampaigns runs and another one after it. Neither runnable has a body, so all they do is queue no-op work on the main thread. The URI builder calls path.exists() and ignores the boolean it returns, then goes on to return Uri.fromFile(path) no matter what. cacheCampaigns sets task.attemptsLeft = 3 twice, with the maxAttempts assignment in between.

I'll delete the handler and its two posts, the discarded exists() call, and the second attemptsLeft assignment. Once the handler is gone, the Handler and Looper imports are unused and go too. I'm not keeping the exists() check as a real guard that returns null, because that would change what callers receive, and this cleanup shouldn't do that. BannerAd has the same pattern in isAvailable, where a TextUtils.isEmpty result is discarded. I'll clear that out along with the now-unused import, and it still returns false. Tests should pin down the unchanged behavior: the URI comes back even when the file is missing, the retry loop still runs three attempts, the error path without a token still works, and banner isAvailable stays false.